The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone "." typed at the start of a decimal amount. This happens both while typing and when submitting. It also misbehaves when the bank card list comes back empty. Partial or invalid input should be treated like a zero amount, and an empty card list should leave the screen in a usable state.

The amount text is turned into a number with Double.valueOf in two places. The submit click handler uses it to check that the amount is above zero. The text watcher uses it to compare against balance. Double.valueOf throws NumberFormatException on input like ".", so just starting to type a decimal can crash the activity. I want one small helper that parses with Double.parseDouble and returns 0 when parsing fails, and both call sites will use it. Returning 0 is the right fallback because it feeds into logic that already exists. On submit, 0 fails the "above zero" check, so the user gets that toast and nothing is sent. In the watcher, 0 is probably not above balance, so the balance text is restored and the button is re-enabled, which is what happens for an empty field. I keep the typed string, not the parsed value, as inputMoney, so "12.50" still goes out as typed.

Separately, the response handler calls onBankSelected(0, null) even when the item list is empty. Selecting index 0 of an empty adapter probably fails or leaves bad state. I move the call inside the non-empty check. Tests should confirm that "." in the field neither crashes nor disables the button, that submitting "." shows the above-zero toast, and that an empty card list never triggers a selection.